Request codes passed to startActivityForResult and checked in onActivityResult are bare integers scattered across fragments and activities (30, 10, 23, 20, 18, …). They are easy to mistype or collide across screens, and the starter and handler of a result can drift apart. Use one shared, named set of request codes instead.

In OrderDetailFragment, the order-modification screen is launched with literal 30 and the order-detail products screen with literal 10. Both go through the topmost parent fragment, so whatever handles those results elsewhere has to repeat the same numbers from memory. The same pattern shows up across the app: 23 for the service chooser in several places, 20 for market selection, 18 for registration, 12 and 13 for payments. Comments like "must match the branch in onActivityResult" show how fragile this is. I'll refer to named entries in a central RequestCodes object inside Constants, for example ORDER_MODIFICATION and ORDER_HISTORY_ADD_TO_BASKET.

The constants must keep their current values. Changing them would silently break any onActivityResult that still compares against a literal. So I still need to check every handler of 30 and 10, probably in the parent fragments, and switch those over too. Each constant has to stay an Int so it works as a when branch. A test should assert that each named code equals its old value, and that the codes are distinct except where a screen deliberately shares one.